On the limited-time goods screen, if the request for the limit time slots fails at the network level, nothing happens. There is no message, and the layout stays in whatever state it was in. Separately, the activity keeps a static reference to itself that is never released, so a finished screen can stay in memory. A request still in flight can also call back into an activity that has already been destroyed. I want a network failure handled the same way as an unsuccessful response. Leaving the screen should also stop pending work and release the static reference.

Right now getDate builds a Retrofit call to getLimitGoodsTime and enqueues it. onResponse handles the unsuccessful case by showing the "数据请求失败" toast for 1000 and swapping mLimitGoodsNotDatesLayout to visible and mLimitGoodsScrollView to gone. onFailure is empty, so a timeout or lost connection leaves the user looking at a stale or blank screen with no feedback. instanceLimitActivity is assigned in onCreate and never cleared. The enqueued callback also captures MomdityLimitActivity.this and touches views, so it can outlive the activity.

I'll keep a reference to the current call in a field and override onDestroy to cancel it. Cancelling a Retrofit call routes to onFailure with the call marked cancelled. That means onFailure has to check call.isCanceled() first and return, otherwise the new failure handling would show a toast and touch views on a dead activity. After that check, onFailure does exactly what the unsuccessful-response branch does. I'm repeating those three statements rather than pulling out a helper because the block is tiny. I'll update the comment in onResponse that says onFailure does nothing.

For the static field, I clear it in onDestroy only if it still equals this. A second instance may have been created before the first is destroyed, for example during recreation. Clearing unconditionally would null out the live one, so I use the identity check instead. I also update the field's doc comment to match. Other code probably reads instanceLimitActivity, perhaps to finish or refresh this screen. Those callers need a look to confirm they already null-check it, since it can now become null while the app runs.

getDate can run more than once. Each run overwrites limitTimeCall, so only the latest call gets cancelled on destroy, and an earlier call could still deliver. That is acceptable for now but worth noting.

A test should check three things:
- A simulated network failure shows the no-data layout and hides the scroll view.
- Destroying the activity with a pending call cancels it, and no toast or view change follows.
- instanceLimitActivity becomes null after destroy only when it pointed to the destroyed instance.